The notification code for the puzzle reminder sets up its builder with calls named `a(...)`, `b(...)` and `a()`. Nobody can tell from reading which one sets the icon, title, text, auto-cancel or tap action. A `(CharSequence)` cast is even needed just to pick the right overload. These calls probably don't match the normal `NotificationCompat.Builder` API, so the code is hard to maintain and may not build cleanly against the support library. I want both the pre-Oreo and the channel-based paths written with the standard builder methods. The notification users see should stay exactly the same.

`PuzzleNotification` has two paths. `showLegacy` uses `android.support.v7.app.NotificationCompat.Builder` without a channel. The other path first creates a channel and then builds with `NotificationCompat.Builder(context, "Puzzle_notify")`. Both paths do the same sequence: small icon `ic_sbar_notify`, large icon `ic_notify_3star`, auto-cancel true, a title and text chosen earlier, and a content intent from `UnityPlayerActivity.createIntentFromNtf(context, 1003)` wrapped with request code 0 and `FLAG_UPDATE_CURRENT`. Then the notification is built and `FLAG_SHOW_LIGHTS` and the priority are set. Apart from `setLargeIcon`, every builder step goes through a single-letter method whose meaning is unclear. Only argument types tell them apart, which is why the title needs a `(CharSequence)` cast so it doesn't resolve to another `a` overload.

I will map each call to its standard counterpart by argument type and position:
- `a(int)` becomes `setSmallIcon`
- `a(boolean)` becomes `setAutoCancel`
- `a(CharSequence)` becomes `setContentTitle`
- `b(...)` becomes `setContentText`
- `a(PendingIntent)` becomes `setContentIntent`
- the no-arg `a()` becomes `build()`

With named methods the cast is no longer needed, so I drop it. I considered pulling the shared setup into a helper, since both paths are nearly identical. I'll leave the structure alone and only rename the calls. Consolidating would mix a behavioral refactor into what should be a pure rename, and the two builder classes differ anyway.

The main edge case is keeping behavior identical. The request code, the `FLAG_UPDATE_CURRENT` semantics described in the comment, the 1003 passed to `createIntentFromNtf`, the flags, and the `SDK_INT >= 16` priority block all stay as they are. Only the builder calls change. The channel setup and the title/text selection are untouched.

The same pattern probably exists in the sibling classes, and they need the same treatment: `LevelUpdateNotification`, `HintVideoNotification` and `CatBoxNotification`. `CatBoxNotification` also passes a `RemoteViews`, so there `a(RemoteViews)` becomes `setContent`. Other notification classes may exist, and I still need to check them for leftover single-letter calls.

A test should build the puzzle notification on both paths and check the following:
- the built `Notification` has the expected small icon
- it carries the `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` flags
- its title and text extras match the chosen strings
- its `contentIntent` is non-null

The test should also confirm that the project compiles against the support library with no unresolved builder methods.